When a new playback replaces an old one, the player currently keeps playing whenever both have a current item, even if the items differ. It should stop before swapping when the current item changes. Separately, the status-change event's text form fails when it has no plugin.

Right now, when a new playback arrives, `ItemPlayer` calls `swapPlayback` whenever both the new and the old playback have a non-null current `ItemLocation`. So moving from item A to item B swaps without stopping, and the player keeps running on what is really a different item. The real question is whether the current item is the same. I'll compare `newLocation` with `oldLocation` using `equals`. That covers the no-old-playback and no-current-item cases too, since `equals(null)` is false. Everything else with a non-null new location goes to `stopAndSwapPlayback`, and I'll update the comment to say so. This relies on `ItemLocation.equals` being value-based, which I still need to check. A test should show that the same location swaps without a stop, that a different location stops first, and that a null new location does nothing.

The status event's `toString` calls `refreshablePlugin.getLabel()` directly. It throws when `refreshablePlugin` is null, and that can probably happen. I'll add a null guard so it prints null instead.